On the auto-send status options screen, choosing a contact does nothing visible when no app can handle the contact pick, so the user cannot tell why. When reading a picked contact's email goes wrong, the user is told the contact has no email address, which is misleading. Users should get a clear "could not read contact" style message when the pick cannot start, and should not see the no-email message blamed for a failure.

Both contact-pick buttons on this screen build an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and call startActivityForResult, and their catch blocks are empty. If no picker exists, the tap does nothing. In onActivityResult, the email branch closes the cursor in a finally block and also shows the common_operation_select_contact_no_email_address toast whenever strEmail is still empty. Because it sits in finally, the same toast appears after an exception, and then a read failure looks like a contact with no address. The sibling options activities have the same silent catch, and the two email ones also the same no-email toast, so I am fixing them the same way to keep the screens consistent.

In each catch around startActivityForResult I show a long toast built from common_operation_select_contact_read_contact_error, using the activity as context. I take the no-email toast out of finally and leave only the cursor close there, since finally cannot tell failure apart from an empty result. I still need to check that the normal no-row and empty-address path in the try, and the catch of that query, each give their own message, so an empty result still reaches the no-address toast and a thrown query does not stay silent. A test should cover three cases: a pick with no handler shows the read-error toast, a contact with no address shows the no-email toast once, and a query that throws never shows the no-email toast.